GroupInviteDialog still calls helpers by their old short or numbered names: MapUtil.KV.c for building report key/value pairs, and ImageManager.loadImage2 for loading the inviter's avatar. The shared utilities are moving to clearer names, and other screens are switching over at the same time. This dialog should use the same names so it keeps compiling and works exactly as it does now.

GroupInviteDialog sends two analytics events through ActionNodeReport. One is the show event, with roomid and familyid. The other is the "立即加入" click, with roomid, playmode and familyid. Each pair is built with MapUtil.KV.c and collected by MapUtil.toMultiMap. The avatar is drawn into headView with ImageManager.loadImage2, passing context, icon URL, view and ImageType.SMALL. Both names are unclear, and the shared helpers are being renamed. The same kind of call sites in PersonalRoomView and RecommendViewHolder are moving to MapUtil.KV.of, and avatar loads elsewhere now pass context, URL, view, then type to ImageManager.loadImage. Only the names change here. The keys, the values and the choice of getSessionId versus the model's groupId all stay the same.

I'll move to KV.of and loadImage rather than keep an alias for the old names. An alias would leave two spellings in use, and the other files are already dropping the old ones. The loadImage argument order I pass already puts the URL before the view, so it should line up with the reordered callers. I still need to check that this four-argument overload exists and that SMALL behaves as it did under loadImage2. The headView null check stays as it is. A test should confirm that the show and click events still carry the same keys and values, including an empty roomid when action has no sessionid. It should also confirm that the avatar still loads at SMALL size.